The identity accessors and fields on the shared registry and session object have misleading names: the device uid is stored and read as a "service URL", and customer region fields land in nickname, displayName and loginToken. The naming should match what the values actually are, so readers stop misreading request headers.

In the voucher request builder, the "uid" header field is filled from RegionRegistry.getInstance().getServiceUrl() into a local called uuid, and the "areaCd" value "00001" sits in a local called appId. That value is the uid saved in the "call" preferences after certification, not a URL, so anyone reading this code would assume the wrong thing is being sent. I am renaming the registry accessor to getUid() and renaming the locals to areaCode and uid. The JSON keys, the hard-coded "00001" and the empty body stay exactly as they are.

I'm not adding a compatibility alias. A plain rename makes the compiler find every caller. Every screen that builds a reqHeader has to switch to the new accessor. That includes MainActivity's gate checks and preference loading, StandIns, and probably other files too. The session fields from resCustomerInfo become sidoCode, areaCode and areaName. A test should confirm that the outgoing reqHeader still carries areaCd "00001" and the stored uid byte-for-byte.